Images embedded in tip text often show up at the wrong size or not at all. An image wider than the text view, or one that loads before the view is laid out, comes out with zero height. A row with several images can give one image another's height. Each download also leaves its HTTP client open. Separately, when a recycled row holds an activity tip with no matching cached activity, the activity badge from the earlier row stays visible. Images should scale to the view width with the right aspect ratio, and stale badges should not appear.

Right now `URLImageParser` holds one `hight` field that every `ImageGetterAsyncTask` started from it writes in `fetchDrawable`. A tip with several images starts several tasks, and they all write that one field while they run, so the value each one computes can be overwritten before it reaches `setBounds` and the log line. The field's comment calls it shared by every image and only argues that it does not leak across rows. That was never the real risk. I'll give each task its own `hight` and reword the comment on the parser's field to say the tasks don't read it. I am not removing the parser field, because other code may still read it and I need to check that first.

The size math is the main cause of missing images. `container.getWidth() / drawable.getIntrinsicWidth()` is integer division, so any image wider than the container scales by 0 and gets zero height. A narrower image gets a whole-number factor that distorts its shape. Also, if the task finishes before the TextView is laid out, `getWidth()` returns 0, and the bounds come out zero by zero. I'll do the ratio in float and round the result. When the container width is not positive, I'll fall back to the drawable's intrinsic width, so the image shows at its natural size instead of disappearing. An image whose intrinsic width is zero or negative still needs a look, because the division does not guard against it.

`fetch` returns the entity's content stream straight from a new `DefaultHttpClient` and never shuts the client down, so each image leaves a connection manager behind. I could close the client after `Drawable.createFromStream` in the caller, but that spreads the cleanup out. Instead I'll read the whole entity into a byte array with `EntityUtils.toByteArray`, hand back a `ByteArrayInputStream`, and shut down the connection manager in a `finally`. The caller keeps the same `InputStream` contract, and the connection is released whether the request succeeds or throws. Holding a whole tip image in memory is acceptable here.

In the bind code, when `activityid != 0` the status is looked up in the cached activity list. The comment admits that when nothing matches, `activityImage` keeps whatever visibility the recycled view had. I'll set it to `View.INVISIBLE` at the start of that branch and change the comment to match. The lookup probably makes it visible again on a match, and I should confirm that. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift. The branch where `activityid` is 0 stays as it is.

Tests should pin down that one tip with two images of different sizes ends up with each image's bounds set from its own aspect ratio. An image wider than the container should get a non-zero, proportional height. A zero container width should give intrinsic-size bounds. A recycled row bound to an unmatched activity id should have its badge hidden. If the HTTP layer can be faked, a check that the connection manager shuts down after both success and failure would also help.